The live class screen builds several server URLs by pasting the session token, user ID and organisation ID straight into the query string. These are the recorded-class playlist, the video download link, and the authenticated URLs for resources loaded from our reader API. When any of these values contains characters that mean something in a URL, such as "+", "&", "=", "/" or spaces, the server receives a corrupted or truncated value. Playback, downloads or resource loading then fail. Each value should reach the server exactly as the app holds it.

Right now the activity concatenates applicationLevel.getSessionId(), getUserId() and getOrganisationId() directly into query strings in three places. The first builds recordingUri for the recorded video shown after a live class ends. The second builds downloadUrl in the download path, which is handed to DownloadService. The third builds authenticatedUrl for anything under the reader API, the configured hostname, or a logo.png resource. That last one has two branches, depending on whether the URL already contains "?", and they differ only in whether "&" or "?" comes first. None of these values are escaped.

The cause is simple. Session tokens are often base64-like and can contain "+", "/" and "=". A "+" in a query string decodes as a space on the server. An "&" or "#" would end the parameter early. So any token or ID with such characters produces a request the server rejects or misreads. The fix is to percent-encode each of the three values as a query component before concatenating it.

I'm going to wrap each value in java.net.URLEncoder.encode, which means adding that import. The one-argument overload is deprecated, but on Android it uses UTF-8, so that is acceptable for now. I considered switching to Uri.Builder with appendQueryParameter, since recordingUri already goes through Uri.parse. But the download URL is a plain String passed to the service, and authenticatedUrl appends to an arbitrary incoming URL that may already have a query. Rewriting all three around a builder is a larger change than the problem needs. Encoding in place keeps the string shapes, parameter order, and the "mobile=mobile" and "apiVersion=2" literals unchanged. I'll apply it to all three values in all four spots, including both branches of the "?" check, so they can't drift apart.

There are edge cases to keep in mind. URLEncoder.encode throws on a null argument. Concatenation used to turn a missing value into the literal text "null", so if any getter can return null before login completes, these paths would now throw. That still needs a look at where these methods are called. Values that are already plain alphanumeric come out unchanged, so the common case behaves exactly as before. URLEncoder turns spaces into "+", which is standard form encoding for query strings and what the server should expect. Path segments like courseId and itemId are also concatenated raw. I'm leaving those as they are, since they are probably server-issued identifiers.

A test should feed a session ID containing "+", "/", "=" and "&", and a user ID with a space, through each builder. It should then parse the resulting query and check that authToken, userId and orgId decode back to the original strings. It should cover both the "?"-present and "?"-absent branches of the authenticated URL logic. It should also check that the other parameters, and the order of all parameters, stay the same.